A pay fragment leaks its broadcast receiver. Each time it resumes, it registers a fresh receiver without dropping the old one. It can also skip unregistering at destroy time. Stale receivers then pile up and can handle the same payment broadcast more than once. Each fragment should keep only one live registration and release it reliably.

In onResume, BasePayFragment builds a new LocalBroadcastReceiver and registers it with the LocalBroadcastManager for getAction(), and the comment says this happens on every resume. The previous receiver is never unregistered, so after several pause/resume cycles several receivers are live and each one reacts to the broadcast. onDestroy unregisters only the latest receiver, and only when isAdded() is true. By destroy time the fragment may already be detached, so that cleanup can be skipped entirely.

I'll unregister the existing receiver before creating the new one. That keeps the "fresh receiver on resume" behaviour but allows only one registration at a time. Moving registration to onPause/onResume pairs would also work, but it would change when broadcasts are received, so I'd rather not. In onDestroy I'll check for a non-null receiver and a non-null getContext() instead of isAdded(), because the manager only needs a context, and the null check covers a fragment that never resumed. A test should resume the fragment several times and send one broadcast. It should pin down that exactly one handling happens, and that nothing is handled after destroy.